The publish-trend screen no longer builds against the project's current shared helpers. Its calls for parsing the cached box-class JSON, turning the box-config response into boost info, picking the box class that fits the selected type, and reading the avatar, nickname, country code and province from the key-value store do not line up with what those helpers now offer. One of the calls also goes through a collection helper whose name says nothing about what it does. The screen should build again and behave as before: same cached lookup, same fallback fetch, same header details.

Today the activity reads a cached JSON string from the default KeyValueStore and, if it is non-empty, parses it with JsonUtils.fromJson and a TypeToken for List<BoxInfo>. It then looks for the BoxInfo whose type equals the current BoxType through CollectionsKt.N0 and a predicate. A match sets the draft's clazz id. When there is no match, the else branch runs, which probably leads to fetchClazzInfo. Later it fills the avatar and nickname with KeyValueStore.get. fetchClazzInfo reads country code and province the same way. On a JSON-object response it builds a BoostInfo with fromJsonObject, writes the class list back with putString and toJson, and runs the same N0 match again.

The problem is that these calls use names that no longer match the helper classes. The other call sites I am updating make the same kind of move, for example PayloadBuilder.buildParams becoming joinEntries and DialogQueue being reached without the Holder. So this is mostly about lining the activity up with those helpers. I want every call in the file to point at the current name in one pass, not just the ones the compiler reports first.

For the collection lookup I am switching to CollectionsKt.firstOrNull(Iterable, predicate). It is the standard Kotlin function for what N0 is used for here: the first element matching the predicate, or null when nothing matches. N0 as a name is unclear, and firstOrNull states the intent at both call sites. I could add alias methods to the helpers so the old call sites keep compiling. Some other classes do gain extra static entry points, for instance BoxPreviewDialog.show and open. But aliases would keep two spellings of every helper alive. For parsing I use fromJsonType where the target is a reflected Type and fromJsonElement where the input is a JsonObject. That keeps the generic-list case and the element case clearly apart. For string reads I use getString, which pairs with the putString the file already calls.

Behaviour has to stay the same in the edge cases. An empty cached string skips parsing. A null parse result leaves clazzes empty, so the lookup returns null and the fallback branch runs. A null boxType makes the predicate false for every element, so there is again no match. The enum is compared by identity, which is unchanged. Whether getString returns null or an empty string for a missing key still needs a look. TextUtils.isEmpty covers both for the form parameters, but ImageLoader.loadUrl with a null avatar is worth checking. In the fetch callback the BoostInfo and unlock-type null checks stay as they are.

Beyond this file, any other caller of the old JsonUtils, KeyValueStore or collection-helper names needs the same update. A project-wide search for fromJsonObject, the two-argument fromJson with a Type, and KeyValueStore get calls is the way to find them before building.

A test should pin down three things. With a cached list that contains the current BoxType, the draft gets that class's id without a network call. With an empty cache or no matching type, the fetch path runs and, after a successful response, stores the list and sets the id. A list written with toJson reads back through fromJsonType into equal BoxInfo entries. A check that the avatar and nickname shown come from the stored values would cover the getString change.